The Kotlin for our views spells out companion-object access, as in `Color.Companion.white`, where plain `Color.white` works the same way. The generated code is noisy and doesn't read like the source. We want the shorter form everywhere, with no change in behaviour.

In SpinningLogoCircleOne, the body fills a Circle with `Color.Companion.white` and sizes it to 25 or 40 depending on `logoView.isRepeatOn`. Kotlin resolves a member named through the class itself to its companion object, so `Color.white` means the same thing. The explicit `.Companion` adds nothing but clutter. The same pattern shows up in sibling files: SpinningLogoCircleTwo, SpinningLogoContent (`Animation.Companion.spring`), TextEditContent (`Color.Companion.gray` and `clear`), StateBodyContent (`Edge.Set.Companion.horizontal`, `Font.Companion.callout`), and the checklist-stripping string helper (`CharacterSet.Companion.whitespaces`). I plan to shorten them all together so the output stays consistent.

This is only a spelling change. The frame sizes, the `changed and 0xe or 0x40` flags and the replace-group keys stay exactly as they are, so the group pairing and state are unaffected. The one risk is a name that resolves differently once `.Companion` is dropped, for example if a type also has a nested class or an instance member with the same name. That is worth a quick compile check. A test should confirm the logo still renders white circles at the expected sizes.